When the SDK reads its wwsData XML config, a value such as the channel, test flag, version, game name or server id can come back cut short. Only the last piece of the text is kept. The full value should be read every time, because a truncated channel or server id sends the wrong data on to everything that uses it.

Today the characters callback in WwsXMLContentHandler checks the current tagName. For channel, test, v, gameName or serverId it calls the matching setter on currentWwsData with just the chunk it was handed. SAX may deliver one text node over several characters calls, for example at buffer boundaries or around entities. Each call overwrites the field, so only the final fragment survives. The existing comment already says this. The fix is to append each chunk to what the field holds. A small helper returns the chunk when the field is still null and the concatenation otherwise, and all five branches go through it.

I prefer this to buffering text in the handler and setting it at the tag's end, because it keeps the same per-tag dispatch and needs no new state. It does depend on each field starting null for a fresh wwsData and on tagName being cleared once the element ends. Otherwise whitespace between elements would be appended too, so I still need to check what endElement and startElement do. A test should feed a value split across several characters calls, or one containing an entity, and assert the whole string comes back.